When the VLC-backed player shows its first picture, the video image can sit in the media pane without being sized or positioned. It stays unscaled until something else triggers a layout pass. The media component should be laid out as soon as it is swapped into the pane.

In PlayerController, the method that puts either a screenshot ImageView or the player's media component into _mediaViewPane only calls getChildren().setAll(n). Sizing and placement happen in relocate(), and this path never calls it. So a freshly attached NativeSvaPlayer videoImageView keeps a fit width of zero until some later event, probably a resize, runs relocate(). I'll call relocate() right after setAll, inside the n != null branch. That way every swap, screenshot or live view, gets laid out at once, and I don't have to hunt for each caller that might forget to.

The existing NativeSvaPlayerTest "its first picture" wait checks that the image is non-null and parented. That passes even when the view is unsized. I'll also require videoImageView.getFitWidth() > 0 inside the same Fx.call and the same 5000 ms wait, so the test fails if attaching the view ever stops laying it out.